The loop in SCP that converts each path string from EGP to SVG uses unclear local names: `c` for the list of data entries and `path_` for the path strings. Rename them to descriptive names so the loop is easier to read and maintain, with no change in behaviour.

The method parses JSON into a list of maps and walks each map's "data" entry. The list of entries is held in a variable named `c`. For each entry it reads the "path" list into `path_`, then converts every string through PathUtil.toEGP and writes it back as SVG into `np`. The names `c` and `path_` say nothing about what they hold. The trailing underscore on `path_` is unclear, and it invites confusion with any `path` identifier nearby. I plan to call them `items` and `paths`, which match what the JSON carries.

This is purely a local rename inside the loop. The casts, the iteration order and the conversion stay exactly as they are, so the output must not change. I still need to check that `items` and `paths` do not shadow another variable in the method. Any test that already covers this conversion should pass unchanged. A quick round-trip test on a sample payload would pin that the SVG output is identical.